The screen code passes effect lambdas to Effects.launchedEffect by casting them to BinaryLambda, a project-local type, instead of the Kotlin standard function type the effect API is built around. I want these call sites to use the standard Kotlin function and Unit types, so the screens match the real Compose and coroutine interfaces and type-check against them consistently.

In this file the remembered effect objects, the AccountLoadEffect and the one keyed on the account name, are each cast to BinaryLambda before being handed to Effects.launchedEffect. These effects are suspend lambdas taking a scope and a continuation, so the correct type is kotlin.jvm.functions.Function2. The other screens, StudioScreenContent, PhotoDevelopingScreen, InstantShootScreenKt and ActionDispatcher2, have the same BinaryLambda casts and also use UnitValue where kotlin.Unit belongs, so this is a sweep across files, not a local fix. Here Unit.INSTANCE is already used as the key, so only the casts change.

I am only changing the casts. The remember logic, the keys, the accountName restart comment and the "en" fallback stay as they are. I also add imports for Function2, Function0 and CoroutineScope, matching what the sibling files get, even though only Function2 is used here so far. The check is that the file compiles against the launchedEffect signature. A test should confirm the account effect still restarts when the loaded name changes and runs once for the Unit key.